The profile detail overlap-chart click handler, along with other Pricing call sites, reads the superimpose-charts entitlement in a form that no longer matches how Pricing exposes it, so the build breaks. These screens need to compile again with their gating and event logging unchanged.

FragmentProfileDetail_v4SetValues114.onClick gates the overlap chart entry on Pricing.superImposeCharts. When it is true, it logs "PDOverlap_Chart" through NativeUtils.event and hides newTag. Pricing probably now publishes its entitlement values only as explicit getter functions, such as getSuperImposeCharts(), and not as Kotlin properties. The property-style read therefore no longer resolves. The fix is to call the getter directly. Making Pricing expose properties again would also work, but it would push the change back into Pricing and its other callers, so I would rather change the call sites. The branch logic, the event name and the hiding of newTag stay the same. The KDoc that names the gate also needs updating to the getter form.

The same edit applies wherever Pricing members are read. That includes FragmentGenerateSuperImpose, OverlapsChartFragment (superImposeCharts and addtionalDivisionalChart), the checkModule branches and navigatePage's fortune check. OverlapsChartFragment also has named arguments and a contentView assignment that need another look. A test should check that the overlap click takes the same branch for each value of getSuperImposeCharts() as it did before.